SelectionPopup.paint carries two needless local aliases. One, `graphics`, stands for the Graphics parameter `g`. The other, `screen`, stands for `this`. Every drawing call and every field access in the method goes through these aliases, so the method is long and noisy, and it is harder to see that the two layout styles share the same row logic. I want the method written directly against `g` and the object's own fields. The behaviour must stay exactly the same: same colours, same geometry, same row stepping, and textX/textY must still be updated as they are now.

Right now paint copies the field selectedIndex into a local. It then sets up `graphics = g` and `screen = this`. Nothing else in the method refers to g or this directly. When items is not null, it sets a default colour. Style 1 draws a centred rounded box: the background image first, then the border, then a fill inset by 1 px. Rows go inside it, and the highlighted row is a rounded rect 2 px above the row and 4 px taller than itemHeight. Any other style draws a full-width rectangle that ends 20 px above the bottom of the screen. Only style 2 paints the background image first. In both branches textX and textY are stored as fields, and textY advances by padding + itemHeight for each row.

Neither alias does anything. `graphics` is never reassigned and `screen` can only ever be this. It looks like a helper method was inlined and its parameters left behind as locals. The cost is readability: a reader has to check that `screen` really is this before trusting that the field writes reach the object. The same pattern turns up elsewhere in the project. InputField's title drawing aliases posX, posY, g and this. ListMenu aliases the loop index and this. ScrollPanel's wrapping code copies font, textWidth and text into locals. I plan to clean those up in the same pass so the codebase reads consistently.

The fix is mechanical. Delete the two alias declarations, write g wherever graphics appears, and write this wherever screen appears. I keep the explicit `this.` prefix instead of bare field names. The method mixes instance fields with names like screenWidth, screenHeight, topOffset, plainFont and boldFont, which are probably inherited from BaseScreen. The prefix keeps clear which values belong to this popup. I leave the local copy of selectedIndex alone. It is a snapshot taken at the start of painting, and removing it is a separate question from dropping aliases.

Edge cases are few, because the rename cannot change semantics. The null check on items stays first. The selected-index comparison still uses the snapshot. The writes to textX and textY must stay field writes, since other code may read them after painting. The arithmetic needs care: the centring expressions, the `padding << 1` in the full-width highlight, and the -1/-2 insets. They have to be copied token for token so no off-by-one slips in. The comments about the 20 px bottom margin and the highlight extents still hold.

In the other files the same rule applies. Each alias must be truly equivalent before I substitute it. In InputField, `x` comes from posX and `y` from this.posY, so replacing both with the fields is fine. In ListMenu, iconIndex equals the loop index. In ScrollPanel, `str` is text after the optional decode, and it must stay the post-decode value, so I substitute only after that assignment. Since `text` is never reassigned afterwards, the substitution is exact.

For tests, the useful check is a rendering comparison against a recording Graphics. Record the sequence of setColor, drawImage, drawRoundRect, fillRoundRect, drawRect, fillRect, setFont and drawString calls with their arguments. Check it for styles 0, 1 and 2, with the selected index at the first, middle and last item, and with items null, where nothing after the early check should be drawn. Also assert the final textX and textY values. For the other files, word-wrap output from ScrollPanel with and without an image, including embedded newlines, and ListMenu's icon lookup when icons is shorter than the item list, should give identical results before and after.